The rate card tests each carry their own private copies of the same small helpers. One opens the screen an activity just started. The others read the text of Compose semantics nodes, list the texts a screen shows, and find its clickable nodes. RateCardLoadTest and RateCardBoostTest repeat these word for word. Any fix or tweak has to be made twice, and the next rate card test would copy them again. The tests should share one definition so they stay in step.

Today RateCardLoadTest and RateCardBoostTest each declare identical private functions: open, the SemanticsNode.text extension, texts and clickables. open waits with await (clockStepMs = 50) for shadowOf(from).nextStartedActivity and asserts it is not null with "no screen opened". It then builds and sets up that activity through Robolectric.buildActivity. The other three sit on top of semantics(view): text joins the Text property, texts keeps the non-empty texts from an activity's decorView, and clickables filters the nodes that have OnClick. Because they are private, neither test can reuse the other's copy, so they have simply been duplicated.

I'll move them into one shared file in the launcher package as top-level functions with the same names and signatures. Then every call site in both tests keeps compiling without edits. A common base class is the other obvious path. Both tests already extend FreshAppStubTest, but that class is probably wider than the rate card tests, and these helpers don't need any instance state. Top-level functions are the lighter choice. They also sit beside semantics and await, which are probably top-level in the same package already, though that still needs a look.

In this file, besides dropping the private copies, the imports that only served them have to go: Activity, View, the four Compose semantics imports and Robolectric. shadowOf, assertNotNull, assertTrue and ApplicationProvider are still used elsewhere in the file, so they stay. No new test is needed. Both rate card tests should still pass unchanged, which shows the shared helpers behave as before.